The view models call launchRequest with different names for the same option to turn off the loading indicator: `loading`, `isShowLoading`, and `showLoading`. Calls that use the wrong name do not compile. UserXiuxiuVM still passes `loading = false`. Every call should use the one name the shared request helper now takes, so the paging screens build again.

In UserXiuxiuVM, getDataList and likeStatusUpdate both call launchRequest with a named argument `loading = false`. The helper's parameter for turning off the spinner is now called `showLoading`, which is what the sibling view models are moving to. DynamicFragmentVM already uses `showLoading`, and ForwardVM and PublishVM are switching from `isShowLoading`. So the old named argument here probably no longer resolves. The `error` lambda name is unchanged, and DynamicFragmentVM is being aligned to `error` too.

Renaming at the call sites is simpler than adding a compatibility overload. An overload would keep the three names alive. Passing the value by position, as ShareVM and DynamicDetailVM do, would also work, but it hides which flag is false. The behaviour stays the same: no spinner on refresh or like, and on error `refreshLiveData.error(it)` plus a toast. I should still search the rest of the project for leftover `loading =` or `isShowLoading =` arguments. Here, a successful compile is the real test.